The creator events adapter chooses how to render each event's status by comparing `getLiveStatus(context)` with bare numbers 0, 1 and 2. A reader has to guess what each number means, and the comments are the only clue. The branches should name the event states they check while keeping the current behaviour, matching the other adapters and screens being cleaned up.

In `onBindViewHolder` the status label and tint come from a chain of checks on `mDataset.get(position).getLiveStatus(context)`. A result of 0 means video on demand and shows either the "ends" text or the available-until date. A result of 2 means upcoming: it shows the "soon" label, hides `availableTV`, and tints blue. A result of 1 means live. Any other value keeps pink and leaves whatever label the recycled view already had. The only thing tying each number to its meaning is a trailing comment. `MyEventsFiltersAdapter` repeats the same numbers. I will compare against `Event.FINISHES_STATUS`, `Event.COMMING_STATUS` and `Event.RUNNING_STATUS` instead. These constants probably already exist on `Event`, but I still need to check that their values are exactly 0, 2 and 1. I keep the odd spelling of `COMMING_STATUS` as it is.

This change is about names only. The branch order, the pink default and the handling of unknown statuses stay the same. I am deliberately not turning the chain into a switch or computing the status once per bind, because either would widen a change that should be a pure rename. A test should bind one event with each of the three statuses and one with an unknown status, and check that the label text, the `availableTV` visibility and the tint are the same as before.